Two launch problems. Pressing back on the welcome screen returns to the launcher, which immediately opens the welcome screen again, so the user cannot leave the app. The countdown's starting number is also inconsistent: 2.5 days left gives 12, but exactly 3 days gives 11. Back from the screens above the launcher should close the app, and the countdown's eleven flips should always end on the days left, rounded up.

The launcher, `QuitActivity`, has two cases. One stops `MessageService` and finishes. The other opens `WelcomeActivity` every time it runs. When back brings the launcher to the front again, it passes through that second case and opens the welcome screen once more. I'll remember that the welcome screen has already been started, and finish on any later return. Finishing straight after the first `startActivity` would also close it. But the launcher probably has to stay under the stack for its quit path, so a flag changes less. The test builds the launcher and checks that it started `WelcomeActivity`. It then drives the launcher through pause, stop, restart and resume, and asserts that the launcher is finishing and started nothing new.

The start value is computed in `WelcomeActivity` and again in `VerificationContentActivity`. Today it is 10 plus the whole days when part of a day is left over, and 11 for an exact multiple. That treats 3 days and 1 day the same. Both places become 11 plus the days left rounded up, with no special case. `VerificationTest` moves from 12 to 14 for three days ahead. In this test, the loose "greater than 10" check becomes exact: OB2027 starts on 2099-09-01, and the value should be 11 plus `ChronoUnit.DAYS.between` today and that date. That holds when the start is at midnight, since the part of today already gone rounds up to a whole day.